The permission dialog binder sets view visibility and text gravity with bare integers (8, 0, 3). It relies on comments to explain what those numbers mean, and one call to hide the no-access icon has no comment at all. A reader has to know Android's internal constant values to follow the code, and nothing ties the numbers to the framework's meaning. The dialog should behave exactly as it does now, but the code should state plainly what each call does.

Right now the binder looks up each view with findViewCached and skips any that come back null. It hides the dismiss icon and the no-access icon with setVisibility(8), forces the negative button visible with setVisibility(0), and left-aligns the description with setGravity(3). Only the comments explain these values. The comments can drift from the code, and the no-access icon call already has none. The fix is to use the framework names View.GONE, View.VISIBLE and Gravity.LEFT, which means importing android.view.View and android.view.Gravity. Once the names are used, the comments that only translated the numbers are redundant and can go. I'll keep the part of the negative-button comment that gives the intent: the button is shown even if the layout hides it.

I'm keeping Gravity.LEFT rather than switching to Gravity.START. START would change behaviour in right-to-left locales, and this cleanup must not change what the dialog does. Each name maps to the same integer the code uses now, so runtime behaviour is identical. The null checks stay as they are. Other files with similar literals probably exist and may be handled separately. A test could inflate the dialog and assert that the dismiss and no-access icons are GONE, the negative button is VISIBLE, and the description's gravity includes LEFT.